The presenter factories still type their view dependency as the contract's `View2` interface. For example, `MyFeedBackDetailClewPresenterFactory` takes `ClewFeedbackDetailContract.View2`, and the factories for Coins, MachineUpdate, VipOrderTransfer and NewsNumber do the same. The contracts are moving to their plain `View` interface, so these factories need to accept and supply `ClewFeedbackDetailContract.View` (and the matching `View` in each other contract). Until they do, the injection graph and the presenter constructors disagree about the view type, and the project cannot build or wire presenters consistently.

Today `MyFeedBackDetailClewPresenterFactory` keeps a `Provider<ClewFeedbackDetailContract.View2>` in `viewProvider`. Both its constructor and its static `create` take that provider as the second argument, and `newInstance` takes a `View2` value and passes it to `new MyFeedBackDetailClewPresenter(model, view)`. The Javadoc on the field also calls it the View2 provider. The remaining providers (`RxErrorHandler`, `Application`, `ImageLoader`, `AppManager`) do not depend on the view type.

The root of the problem is that the contract's view interface is settling on `View` rather than `View2`. The presenter constructor and the module that binds the view probably expect `ClewFeedbackDetailContract.View`. If so, this factory's signatures no longer match what feeds them or what they feed.

One option is to leave a `View2` overload or an adapter beside the new type. I'd rather not, because a factory with two view types would be confusing and would fall out of step with the graph. A plain type swap keeps the factory a thin pass-through. The parameter order, with model first and view second, stays the same, and so does the comment that the value becomes the second constructor argument. I'll update that Javadoc so it names the View provider.

The same swap has to happen in BrowseDurationPresenterFactory, MachineUpdatePresenterFactory, VipTransferStatePresenterFactory and MessagePresenter_Factory, and in other factories not listed here. The presenter constructors, the modules providing each view, and the activities or fragments that implement these interfaces probably need a look too. Anything that still implements `View2` would no longer be accepted. If `View2` remains as a subtype of `View`, those callers would still compile, but I can't assume that. The real check is a full compile of the component graph. Beyond that, a test should build the presenter through `create(...).get()` and through `newInstance` with a `ClewFeedbackDetailContract.View` stub, and confirm the presenter receives that same view instance.